Several loan-related classes return values by first assigning them to a throwaway local variable and then returning that variable. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is, so the code reads cleaner.

In FragmentLoansThirdParty, getCustomerFromCache declares an uninitialised Customer local, assigns it the result of FccCache.getBusinessPartnerCustomer(businsessPartnerNumber) on a separate line, and then returns it. The method that builds the customer query formats the GraphQL string, wraps it in a CustomerService.Parameters held in a local, and returns that local. Neither local is read anywhere else, so both are redundant. The same shape appears in ViewPartiesToLoanCard and ViewLoanTransactionsSummaryCard, where CreditFacilityService.Parameters objects go through a local before being returned. I plan to apply the same cleanup there and probably in other places with this pattern.

The fix is to return each expression directly. The query strings, their format arguments and the objects being built stay exactly as they are. Only the intermediate variables go. I leave the misspelled field name businsessPartnerNumber alone because renaming it belongs to a separate change. Nothing here should change behaviour, so no new test is needed. Existing tests that check the built query or the cached customer should still pass unchanged.